The home screen's location map item can't be used where the connection summary's location item is expected, because it only extends the generic map item. It should be a proper location item while still behaving the same on the map.

LocationMapItem currently extends MapItem and marks getDescription, getLayer, isVisible and isFocusable with @Override. I want it to extend LocationItem from app.connection.summary so code working with location items can take it directly, without a wrapper or a second class for the same location. LocationItem probably does not declare those four methods, so their @Override annotations have to go or the class will not compile. The methods themselves stay, returning the same values: the location's description, layer 1, visible and focusable. The overriding method between isVisible and isFocusable keeps its annotation, so the new parent probably declares that one.

Several things still need a look. Does LocationItem extend MapItem? If not, map code that takes a MapItem will no longer accept this class. The constructor's super call must match what LocationItem offers. Any MapItem callers that rely on these four methods may have to change. A test should pin down that the item is accepted as a LocationItem and still reports layer 1, visibility, focusability and the location's description.